Restoring and playing encrypted videos hides failures. When restoring, an I/O error partway through one video triggers a fallback copy that can produce a truncated or corrupted file in the restored folder. If the whole restore loop breaks, the user still gets the "done" toast. When tapping an encrypted video to play it, a decryption error still marks the video as decrypted, saves that state, and tries to play it anyway. Failed operations should say so, the video's encrypted state should stay accurate, and a restored file should be complete.

The restore task copies each encrypted video out to the restored_files folder. When an IOException is caught inside that per-file work, the code logs it and falls back by opening a fresh output stream and copying again. It reuses the input stream it already has, and that stream has already been partly read. The fallback is meant to copy the whole file, but it starts from wherever the failed attempt stopped and writes only the tail. I'll close that stream and reopen a new input stream on the encrypted source file before the fallback copy begins.

The outer catch around the big loop only logs to TestFlight. The media-mounted broadcast sits outside the try, so it runs even when the loop stops early, and onPostExecute always shows restoring_videos_toast_done. I'll add a boolean field on the task that is set in that outer catch, and pick the failure string in onPostExecute when it is set. A per-task field is the simplest way to carry the outcome. Changing the AsyncTask result type would mean touching its signature and the callers. This needs a new failure string resource added to the strings file.

The play-time decryption task has the worse problem. Every catch falls through to the same tail, which calls mVideo.setEncrypted(false) and returns a URI. onPostExecute then updates the DAO with the wrong encrypted flag and tries to play a file that was only partly decrypted in place. I'll move the setEncrypted call and the return of the URI to the end of the try, right after the symetricCryptInPlaceUpdate loop. After any caught exception the task returns null. onPostExecute already takes its update-and-play path only for a usable result, so I'll add an else branch that shows a toast using the existing cannot-play message. One edge case remains: a failure partway through in-place decryption leaves the file partly modified while still flagged encrypted. This change does not repair that, and it probably needs a look later.

Tests should force an IOException mid-copy and check that the restored file matches the full decrypted length. They should also throw from the outer loop and check that the failure toast appears. Finally, a decryption exception on play should leave isEncrypted true, make no DAO update, and show the cannot-play toast without starting playback.